When the community tab's view is recreated, for example after returning from the back stack, the sort tags show up twice. The discussion list also reloads from whatever page it last reached instead of the first page. Collection of discussion results can also outlive the view. Returning to the tab should show exactly two tags and a fresh first page.

The view setup code appends the two sort labels, discussion_top_trending and discussion_all_time, to `tags` every time it runs. It then calls `loadDiscussions(sortOrder)` with `page` left at its old value. The comment there even says page keeps its value and should be 1. The fragment instance survives while only its view is destroyed, so on recreation `tags` ends up with four entries. That probably breaks the index mapping CommunityResultHandler relies on, where 0 sorts by score and 1 by creation time. `page` also still holds a later page number. The loading flow is launched in the fragment's `lifecycleScope`, so it keeps collecting after the view is gone and can touch a dead binding.

I clear `tags` before adding the labels and reset `page` to 1 right before loading. I move `launchIn` to `viewLifecycleOwner.lifecycleScope` so collection stops with the view. Clearing is simpler than guarding the adds with a check, and it keeps the order fixed. `sortOrder` is left alone, and the comment still says it starts as "-scores". I should check whether `discussions` needs the same reset so a reloaded first page doesn't append to stale items. A test should recreate the view and assert two tags and a request for page 1.